On the credit consumption list, pulling to refresh while a "load more" request is still running can let the stale page response land after the reload. It then appends old-page data or flips the loading and error flags wrongly. A reload should discard any older in-flight page fetch.

Right now the reload method resets `currentPage` to 1 and sets `_hasMore`, `_loadMoreError` and `_isLoading`, but it leaves `_isLoadingMore` alone. A load-more coroutine already launched in `viewModelScope` will still finish. When it does, it clears `_isLoadingMore` and runs its onSuccess or failure handling against state that now belongs to the fresh reload. So its results for `nextPage` can get mixed into the new first page, or set `_loadMoreError` on a list that just reloaded cleanly.

I'll add a generation counter that the reload bumps. Load-more captures the counter before launching and returns early once the result arrives if it no longer matches. Tracking and cancelling the Job would also work, but the counter is small and covers a response that is already in flight. The reload should also clear `_isLoadingMore`; otherwise the early return would leave it true forever and block every later load-more. A test should start a load-more, trigger a reload before the repository answers, and then check that the list and `_loadMoreError` show only the reload's result and that load-more works again afterwards.